When a sheet is committed from its last page, either through the steps overview or while re-marking, the marking screen needs to move cleanly to the next sheet. It should show that sheet's first page, with the right page count and page buttons. The catalog button should also keep whatever enabled state the chosen score type gives it.

The current steps test does not protect this. It opens the overview on its own and only loosely checks what comes back. We want tests that run the real round trip on a server with known sheets, so that a regression in the hand-over is caught.

Right now MarkStepsJobTest extends AppTestSupport and runs against the shared server. Its fetch helper asks the API for a task directly, and the test builds a MarkStepsActivity around that TaskResponse. The commit check reads the parcelable extra_task_response from the result intent. It accepts either success or a task error, and compares markTaskId only on success. That weak check is probably there because the shared server's queue state is not predictable. The weakness is that DetailActivity is never involved. Nothing checks that the marking screen receives result code 100 and actually moves to the next sheet with its pages reset.

I'll move the class onto ManySheetsSupport so it gets its own server with known sheets. The test comment says the first sheet of 40002 has 2 pages and the next one has 3. That lets me drive the real flow. I open 40002 at level 1 through MarkingJobTest.open, read the task id from the activity's taskResponse field, and key in 5. Then I wait for the page, step to the last page with btn_page_next, and wait on hasAllImagesLoaded. The fetch helper stays for the 40003 test and just uses the inherited signIn.

A small openSteps helper clicks btn_catalog and checks that the started activity uses request code 101. It then builds MarkStepsActivity from that intent. The reading-time assertion expects markDurt of at least 3000 and below 60000. I don't want a real sleep, so the helper overwrites extra_task_timestamp with a value 3 s in the past.

After the commit, the test reads the stored scores from own.markInfo instead of the shared server. It then hands the result back with shadowOf(detail).receiveResult using code 100 and idles the main looper. At that point it asserts that markTaskId has changed and that assertFirstOfPages(detail, 3) holds: the toolbar says the first of 3 pages, the next button is enabled, and the pager sits on item 0 with 3 items. This is the part that catches page state leaking over from the previous sheet. The earlier jump-to-step check, result code 101 with step 0, stays as it is.

The same hand-over happens when re-marking. So RemarkListJobTest should also commit from the last page and expect the next older sheet to open on its first of 2 pages. ScoreRulesTest should open the next marking screen through the question list, not directly, and assert that btn_catalog is disabled in manual mode. DetailToolbarFragment currently sets catalogEnabled = true inside the argument set-up. That probably means each time a new task is loaded, it overwrites a disabled state that was set earlier. I'll make true the field's starting value instead. Whether anything else re-enables the catalog still needs a look.

One more point on the marking test: waiting for the progress bar alone doesn't prove the answer image was decoded. MarkingJobTest should draw the SubsamplingScaleImageView under native graphics until it is ready or the error layout shows. It should then assert that the source width is 400.